In the member selection screen, after profiles load, the displayed members never show which one is the primary user or which is selected, and they lack the filled-in mobile number. The list the user sees should carry these flags and values, matching the cached member list.

When getAllProfiles succeeds, the observer sets memberList from the response's customerHoroscope. It then loops over HomeActivity.userMemberList to set isPrimaryUser, the selected flag and the mobile-number fill. Those are two different lists, so the marks land on an old cache and the fresh objects that get displayed never receive them. The old comment even says this. The cache also stays stale after a fresh fetch.

The smallest fix is to assign memberList to HomeActivity.userMemberList right after reading the response. Both names then refer to the same list, so the existing loop marks the displayed objects and the cache is refreshed too. I could instead point the loop at memberList, but then the shared cache would still hold stale data. Setting the cache keeps the two in step. One risk remains: the `!!` still throws if customerHoroscope is null. A test should check that after a successful load, the displayed item whose id matches primaryCustomerModel has isPrimaryUser set, and that HomeActivity.userMemberList is the same list instance as memberList.